The nine-nine goods list fragment, like several sibling fragments, refers to the Fragment, RecyclerView, layout manager and listener APIs through short, unclear names such as g(), h(), m(), a(), b(), e(), b_2 and a_2. Its lifecycle hooks, refresh callback and item-click callback should use the framework's documented names, so that the framework actually calls them, the class compiles against the real libraries, and ButterKnife binds and unbinds at the right time. Its views-interface methods should also match what the current interface declares. Pull-to-refresh, argument passing and the two-column layout must behave as before.

Today the fragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named b_(), a(int), a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and e(). It reads arguments through g() and writes them through g(bundle), gets its context from h(), asks the layout manager for m(), and adds a decoration through the recycler's a(...). The intent is clear from the bodies and comments: refresh calls presenter.loadGoods(70001), the view-creation hook binds ButterKnife to the view the superclass returns, and the destroy hook unbinds. The names, however, are not the ones the swipe-to-load library, the banner library, RecyclerView or Fragment publish.

That is the actual problem. A method called a(inflater, container, state) probably does not override onCreateView, so ButterKnife.bind would never run, and the @Bind field recyclerGoodsList would stay null when initData touches it. In the same way, e() would not be reached on view destruction, and b_() would not satisfy OnRefreshListener. So I map each one to its documented counterpart: OnRefreshListener with onRefresh, OnItemClickListener with onItemClick(int), onCreateView, onAttach, onCreate, onDestroyView, setArguments/getArguments, getActivity() for the GridLayoutManager context, findLastVisibleItemPosition for the saved page, and addItemDecoration. I keep the bodies, request codes and span count as they are, and I update the comment that names the unbind hook.

One thing cannot just be renamed. The class overrides getActivity() to return the activity field. Once the fragment works against the real Fragment API, that override clashes with the framework's own getActivity, which is probably final in the Fragment class in use. The views interface probably still declares getActivity(), and the inherited method should satisfy it. So I drop the override instead of keeping a shadow accessor. The initData call switches from h() to getActivity() for the same reason. I need to check that the activity field in BaseFragment is not relied on elsewhere in this class in a way that would differ.

The override getMiddleLayout no longer matches RadioListViews, which probably now declares getThirdLayout. It still returns IndexNineNineFragment.getNumLayout(). I should confirm against the interface and any presenter callers that the rename is the only difference. The sibling fragments DdqGoodsListFragment, TodayCategoryFragment and TodayNewsArrivalFragment carry the same unclear names, including onResume/onPause equivalents in two of them. They have to be converted the same way at the same time, or the shared base and interfaces will not line up.

Edge cases: getArguments() returns null if a caller builds the fragment without newInstance. The current code has the same exposure through g(), so behaviour there is unchanged. I won't widen this work to guard it. An empty or missing categoryTag still leaves the default category, because the TextUtils.isEmpty check stays. findLastVisibleItemPosition can return -1 when nothing is laid out. Whatever setPage did with m() before still needs a look, but I am not altering that logic.

A test should pin down a few things. A fragment created with newInstance exposes the category through its arguments after onCreateView. The recycler field is non-null once the view is created, which proves onCreateView runs and binds. It is unbound after onDestroyView. Triggering refresh on the swipe layout calls loadGoods(70001). Beyond that, simply compiling against the real library interfaces is the main check that every override now lands.